Today any signed-in user can create, edit and delete integration keys through the integration_keys API. That includes a requester with no roles, and it includes a caller authenticating with an integration key itself. Keys are administration settings, so only SDAdmin should manage them. Everyone else should be refused with the usual permission-denied status code 4002.

IntegrationKeyHandler currently extends DefaultEntityHandler. As far as I can tell, that means the add, update and delete operations on integration keys apply no role check beyond being signed in. A guest key created in the DCServerTest scenario could therefore mint further keys, and so could a plain requester. The fix is for the handler to extend AdminEntityHandler, which probably already restricts an entity to SDAdmin the way other settings entities are restricted. That is better than adding ad hoc role checks inside each operation. I still need to confirm that AdminEntityHandler gates get and list as well, since the class comment will say only SDAdmin may use keys.

The test should extend the existing integration-key scenario. The guest key, whose authtoken still works for uploadLogs, should get 4002 when it POSTs a new key. Then I add a login without any role, sign in as it, and check that POST to the collection, PUT on the guest key's ID and DELETE on it all return 4002. The ID comes from IntegrationKeyDefinition by name. Finally I start a new session and sign back in as administrator so the rest of the test is unaffected.